The callback that handles the policy list for the ad information dialog is called PolicyListCallback2. The "2" tells a reader nothing about its job, and the name does not match the NXP-prefixed dialog it serves. It should get a descriptive name in line with that prefix, with no change in behaviour.

Right now NXPAdInformationDialog shows a progress dialog and calls policyManager.getPolicyListV2, passing a new PolicyListCallback2 built with the dialog. That class implements NPListener. It keeps each listed policy by its type and adds the phone-number (3) and email (4) switches, turned on when agreed. The "2" probably echoes the V2 API it serves, but as a class name it is unclear. It sits apart from the NXP-prefixed classes it works with. I am renaming the class to NXPPolicyListCallback, not adding a new class or folding the logic into the dialog, so the behaviour stays the same and only the name moves.

Along with the class and its constructor, the import and the one place the dialog builds it have to change in this file. Any other code that still names PolicyListCallback2 needs a look too, or the build will break. Nothing about the callback's behaviour changes, so the best test is a clean compile. A check that opening the dialog still loads the policy list and switches would add confidence.